The exam screen in StartExam reads poorly. It builds the countdown and the question counter through chained StringBuilder calls. It also casts elements from the question and option lists to types those lists already return. This noise makes the screen harder to follow and maintain. It matches cleanup being done across the app. I want the code simplified so the timer and counter show exactly the same text as today, and question and option lookup behaves the same.

Each tick of the countdown sets `duration` to `timermin`, a colon, then `timersec`, built with `new StringBuilder(String.valueOf(timermin)).append(":").append(timersec)`. `updateQuestion` builds `quescount` the same way from `pos + 1`, a slash and the size of `appData.getQuestionsData()`. Plain string concatenation produces the same characters for these ints. The seconds are not zero-padded today, so a time like "4:5" still appears, and I am not changing that here. In the counter I do not have to keep `pos + 1` in parentheses. Only a string to its left would turn the addition into concatenation and print the wrong number, and nothing stands to its left.

The casts on `getQuestionsData().get(pos)` and `quesInfo.getOptions().get(i)` can go if those getters return generically typed lists of `QuestionsData` and `QuestionsData.OptionsData`. Probably they do, since the same casts are being dropped in TakeAppoint for `getTimingsList()`. The compiler will confirm it: if either getter still returns a raw list, removing the cast fails to build. That check is the real risk.

Nothing about the timer's zero check, the `examObject` key handling or `ansId` defaulting to "0" changes. No other file depends on this one. A test, or a manual pass, should pin down that the counter reads "1/N" on the first question, and that the timer text matches the old format at a minute rollover, such as "N:59".